The LorriZo view model tests cover loading the catalogue and opening a device's detail, including the missing-group failure. The purchase path after that has no coverage at all. Nothing checks that checking out a deal creates an order for that deal, that confirming it with a delivery address and contact details returns payment data tied to the same order, or that the success screen reports the purchase for the right line and order. I want a test that walks that whole path against the mock backend, so that a regression in ordering or purchase reporting is caught.

The existing tests in this class drive the LorriZo view models through the app's dispatcher and the devices store, with a logged-in test app and a selected `line`. They stop at the detail screen. `LorriZoCheckoutViewModel` and `LorriZoCheckoutSuccessViewModel` already exist, but nothing exercises them here. So the step from choosing a deal to paying for it, and the purchase report after payment, could break silently.

I want one test that follows the user's path rather than three isolated ones. The checkout screen's result feeds the confirm call: the order's deal is what confirm needs. The order id then feeds the success screen's report. Chaining the steps also checks that ids carry through. The payment's `orderId` should equal the created order's id, and the reported action should carry `line.id` and that same order id. Separate tests would need hand-built orders and could not show that continuity.

The actions go through the dispatcher, so the test has to wire the store handlers itself, the same way the other tests here do. That means `LorriZoCreateOrderAction` and `LorriZoOrderCreatedAction` to `onCreateOrder`/`onOrderCreated`, `LorriZoConfirmOrderAction` and `LorriZoConfirmedOrderAction` to `confirmOrder`/`confirmedOrder`, and `LorriZoSendPurchaseCommunicationAction` to `sendPurchaseCommunication`. The success view model only dispatches, and it exposes no result to observe. To see what it sent, I record each purchase-communication action in a list inside the subscriber before passing it on to the store. I then wait until that list is non-empty and compare it to a single expected action. That equality also shows the report is sent once, not twice.

For the deal I use a concrete deal id that the mock data should contain; I still need to check the mocks to confirm it. Checkout is set up with `LorriZoCheckoutViewModelParams(line.id, dealId)`, and I wait on `isTerminal` rather than success so that a failure fails the `get()` quickly instead of hanging. The order's deal id must match the requested one. Confirm takes the deal, an `Address2`, a `ContactInfo` and a null fourth argument. Plain Madrid address values are enough here, since the mock backend probably ignores them. I wait on `getConfirmOrderLiveData()` the same way.

What the test should pin down is this. The created order is for the requested deal. The confirmed payment's `orderId` equals that order's id. Its `lorriZoPaymentData` is a `PaymentData` whose `link` equals the value the mock returns. The success screen, given `CheckoutSuccessParams(line.id, order.id)`, dispatches exactly one `LorriZoSendPurchaseCommunicationAction` with those two ids. The cast to `PaymentData` is deliberate: if the mock ever returns a different payment-data kind, I want the test to say so. The needed imports for the params, address, contact, payment data and the action classes go at the top of the file, and no production code has to change.